The video detail row's presenter no longer builds against the current model classes and image-loading library. It still reaches directly into fields such as the trailer's id and title, an extra-info entry's title and value, the play item's title, the director's name and the video's image URL. The models now expose these through accessors with different names, and the image calls use unclear method names that do not match the Glide API. The presenter should compile again and show the same detail information as before, without changing its behaviour.

Today the presenter binds the detail row by reading public fields on the model objects. The trailer id comes from `trailer.id` and the preview button text from `trailer.title`. Each of the four extra-info lines is built as title, a colon and value, from `ExtraInfo.title` and `ExtraInfo.value`. The play button shows `PlayItem.title`, the director line shows `director.name`, and the poster and background fallback both use `videoInfo.imageUrl`. Images are loaded through a chain of calls with names like `Glide.c(...).f(...).m(...).d()` and a final `.C(view)`. It is unclear what these were meant to map to, but they are not the Glide calls the module compiles against.

The cause is that the model layer has moved on and this Java file has not. `Trailer` is a Kotlin data class whose properties have no `@JvmField`, so from Java they are reachable only as `getId()` and `getTitle()`. The neighbouring `SeasonDetail` is being given `@JvmField` so that its fields stay readable, which shows that field access from Java is only kept where it is wanted. For `ExtraInfo`, `PlayItem`, the director type and the video info, the current names are probably `getKey()`/`getValue()`, `getButtonTitle()`, `getCastName()` and the `imageURL` field. I still need to confirm each of these against the model sources before I rely on it.

I could add `@JvmField` or rename the Kotlin properties back so the presenter's existing field reads work again. That would spread churn into shared model classes that other callers, including the Kotlin fragment, already use under the new names. Adapting the one presenter to the models' public surface keeps the change local. For images, the standard `Glide.with(context).load(url).centerCrop()` followed by `into(imageView)` says what the code means. I am keeping the existing `RequestBuilder<Drawable>` cast, since `centerCrop()` returns the builder type.

Behaviour should not move. The null guards around each read stay the same: a missing trailer, extra-info entry or play item still gives null. `StringBuilder.append(null)` and `setText(null)` behave as they did. The `trailerId == null` check before the play-preview callback still throws `IllegalArgumentException`. The background image still falls back to the poster URL when no background is set, now read from `imageURL` in both places so the two loads agree. The `NullChecks.checkNotNull` calls on the contexts and image views are unchanged, and initial focus still goes to the play button only for `ItemKind.VIDEO`.

Beyond this file, the fragment is being moved to the new type names: `ItemKind`, `PlaybackMetadata` and a `DetailListener` with `onPlay` and `onPlayPreview`. I should check that the presenter's listener calls match that interface. The view binding class for `item_video_info` must also expose `btnPlay`, `btnPlayPreview`, `txtDirector`, `extraInfo1` to `extraInfo4`, `imgMovie` and `imgCover` under the names the presenter uses. I also need to confirm that the Glide version on the classpath has `with`, `load`, `centerCrop` and `into` with these signatures.

A test should bind a fully populated video info and check the following:
- each extra-info line reads key, colon, value for indices 0 to 3
- the play button shows the play item's button title
- the preview button shows the trailer title
- the director line shows the cast name
- clicking preview passes the trailer's id through

A second case with no background image should show the cover request using the poster URL.